The dispatch code casts to CameraX internals under opaque names such as h0_2.a_2 and n_2, with calls like a() and b(config). It is hard to tell what each branch does. Those references should use CameraX's real interfaces and callback method names, with behaviour unchanged, so the camera dispatch paths can be read and maintained safely.

In DispatchRunnable, case 1 casts left to CameraRequest and right to h0_2.a_2, then calls a(request). That is the image-available path: the left operand is really the image reader and the callback is its availability listener. I am retyping them as ImageReaderProxy and ImageReaderProxy.OnImageAvailableListener and calling onImageAvailable. The CameraRequest import then becomes unused, so it goes. Case 23 casts right to n_2, which is CameraCaptureCallback, so only the type name changes there and the listener logic stays as it is.

The same opaque types appear in MultiTaskRunnable case 20 and TaskRunner case 20. Those branches become onCaptureCancelled and onCaptureCompleted with a CameraCaptureResult. I am renaming every call site together rather than adding aliases, so no stale name is left behind. A test should dispatch case 1 with a fake reader and listener and check that onImageAvailable receives that same reader. It should also check that case 23 still registers the capture callback as before.